The fields on ContainerTextBinding use generic names, container and textView, that do not say what they hold. Other bindings call the same views descriptionLayout and titleTextView. I want the public field names to match that role-based naming so callers read consistently across screens.

Today ContainerTextBinding exposes a LinearLayout named container and a DailyTextView named textView. Both are set directly from the constructor arguments with the same names. The names describe the widget type, not what the view is for. Sibling bindings such as BookingInfoBinding3 and ProductCardBinding2 are getting role names like descriptionLayout and titleTextView. This class would be the odd one out if it kept the generic names.

I plan to rename only the public fields to descriptionLayout and titleTextView. The constructor signature and parameter names stay as they are, so anything that builds this binding keeps compiling and the argument order does not change. The assignment mapping is one-to-one: container goes to descriptionLayout and textView to titleTextView. There is no reshuffling like the one in the other bindings. Any code that reads binding.container or binding.textView breaks, so those call sites probably need updating in the same pass. A test should check that each field holds the view passed in its matching constructor slot.